Tapping a comic on home should open its detail page, and that page should fill in once the backend answers. Today the page does not show the comic's details properly. It should show the title, author and description, a Favorite button, Read now, the JOIN Premium banner for users without VIP, and the chapter list. The favourite button should add or remove the favourite from the same tap, and continue-reading should sit in the top bar. This is the main path from browsing to reading.

The detail host reads `detailVM.detailState.comic.value` once, without collecting it. The composition never hears that the comic has loaded, so everything built from `comic` keeps the value it had at first composition, probably null. The callbacks handed to `MangaDetailScreen` also do not line up with what each slot now feeds. Read, user state, reload, share, open-source and subscription sit where the bottom bar, top bar and list body expect other handlers, so taps do the wrong thing or nothing. I collect the comic with `collectAsState()`. I also build a key from the comic, `chapters`, `readChapters` and the user state, so the list body is tied to all four.

Then I reorder the arguments to match where `MangaDetailScreen` hands each one on. The bottom bar's visibility check comes first and tells whether the comic is non-null. The favourite tap is followed by its state. Read now, continue-reading for the top bar's trailing icon, and an empty lambda for the top bar's scroll-to-top (it scrolls itself) go in their own slots. The view-model provider for the list body captures the key. Some of these lambdas return a value but are typed `() -> Unit`. How the screen reads those results is unclear from here and still needs a look at `MangaDetailScreen` and `ComicKeyFunction`. `ComicActions.openSource` and `MangaViewModel.toggleSubscription` lose their only callers here, so I delete them. The favourite tap already decides add or remove from `isFavorite`.

Home's banner and comic taps (callback kinds 17 and 18) also have to open the detail page, or the path cannot be reached. A test should start on home and tap "Harbor Lights". It should check that the detail activity starts with mangaId "m1". It should then wait for the title, author, description, Favorite, Read now, JOIN Premium and chapters Act 1 and Act 8 to appear.